Opening an item, an action of type 220 such as one pointing at item 1001, should bring up a usable detail page. That means its title and price, its related items, and its newest comments. Buying should first show a panel for picking the count and then hand over to the order cart, or to the login screen for a logged-out user. Users should be able to reply to a comment, and the reply should appear on top. They should be able to delete their own comments but not other people's. This is the shop's main path to a sale, so it matters.

An item action of type 220, with sourceId "1001" and actionParam "ItemID=1001", needs to open a page that fetches the item's detail and renders it. The pieces I'm building for it are WeShopDetailPageView, DetailResponse, ShopItem, DetailRecord and DetailHolder. DetailResponse parses the title, price, SKU, shop, related items, pictures and comments from the server's JSON. The page then lays these out in a vertical ScrollView. The comments go in a ListView with id detail_comments, and the title and price go in views with ids detail_title and detail_price, so the tests can find them.

Buying has two steps. The first Buy press only toggles the SKU panel, which starts out GONE. The BuyCount field sits inside that panel, so the panel's visibility can be checked through the field's parent. The second press builds the cart action. Its actionParam carries the item, the SKU and the count, for example "ItemID=1001&SkuID=1&BuyCount=2". BuyCount falls back to 1 when the text is not all digits, so an empty or odd entry never reaches the cart as garbage. When the user is logged out, the second press should lead to LoginActivity instead. Handling this inside the Buy handler, rather than gating the page itself, lets people browse without an account.

Comments carry most of the risk. Pressing reply on a comment fills the input with an "@name:" prefix and remembers the comment id and user id being answered. DetailHolder sends the text on a worker thread. It only treats the post as a reply while that prefix is still in the text. If the user has erased it, the reply ids are reset to 0 so that a plain comment is posted. When the post succeeds, the comment the server returns goes on top of the list and the input is cleared. Only the author's own rows show the delete control, which is the wsdetails_comment_item_iteminfo view; on other rows it stays GONE. Deleting probably refreshes the list after a short delay, so the test has to idle the main looper before it counts rows.

Besides the view code, the stub server probably needs item 1001 ("Tea cup", "¥12.50") with a related item "Teapot" (1002), one comment by Wang, and an itemComments collection that supports posting and deleting. The cart screen also has to compute a total from the count, "Total: ¥25.00" for two. I still need to check how much of this the stub and the cart already support.

The tests go into ShopTest, built around a shared item() helper that opens the action and waits for the title to load. The first test pins the price, the single comment, and that clicking "Teapot" starts an activity whose ActionItem has sourceId 1002. The second pins the panel going from GONE to VISIBLE, the exact actionParam, and the cart total. The third pins the login redirect when MyApplication.loggedIn is false.

The last test is the subtle one. It measures and lays out the decor view so the ListView creates child rows. It replies to the first comment and checks several things: the stored comment's content, its replyCommentId of 1, the cleared input, and the older comment's delete control hidden in the second row. It then deletes the new top row and checks that both the stored list and the adapter are back to one comment. The stub appends the new comment at index 1 while the page shows it first, so the test must look it up in the stub by that index rather than by its place on screen.